Every caller picks a system database by passing a bare integer (1, 2 or 3) to AqjcSystemDBOperation.getInstance. Nobody reading the code can tell which database a number stands for. Callers should name the database they mean, so the Beijing-versus-other-area choice reads clearly and a mistyped number becomes less likely.

NewCheckActivity reads the project's area id. For exactly "110000" it takes AqjcSystemDBOperation.getInstance(3), and for anything else it takes getInstance(1). All basis and score lookups then go through sysdb. The comment only says "instance 3" or "instance 1", so a reader cannot tell which database holds the data. The same numeric test is repeated in CheckDetailAndAgainActivity, SafetyItemSelectActivity, CheckBasisActivity and the other screens. AqjcUserDBOperation also uses getInstance(2) for type 1.

I'm putting named constants on AqjcSystemDBOperation: DB592 for 1, DB383 for 2 and DB383_RCJC for 3. Each call site will use the name, and the comments will name the database. The constants must keep the same integer values, so the selection logic stays identical. I am not reworking the area check itself. Callers need not all switch together, since the values stay the same, but I still need to search for any remaining literal arguments. A test should pin down that each constant returns the same instance as its old number.